ShowPolygonsCommand no longer fits the reworked DGis helper API. It still uses the old nested polygon data type and calls setPolygons with parameter names that no longer exist. The command must compile again and keep pushing a polygon id's data to its map source.

ShowPolygonsCommand currently takes a list of DGisPolygon.Data and calls map.setPolygons with sourceName and data. DGisMapHelper now takes polygons through setPolygons(sourceId: String, objects: List<DGisPolygonData>), which was renamed from setMapObjects. Polygon data is now the top-level DGisPolygonData, so the old import and the named arguments no longer match. The fix is to switch the import and the constructor type to DGisPolygonData and to pass sourceId and objects. Sources.polygonSource(id) still supplies the source. There is no wrapper like the one the circle, marker and polyline commands build, because the helper takes the raw list.

The command's constructor type changes, so its callers have to pass DGisPolygonData. GeoZoneData.polygonsData now holds that type, which probably lines up with where the data comes from, but the call sites still need a look. DGisPolygonData also renamed outlines, fill and stroke to outline, fillOptions and strokeOptions. Any mapper that fills those fields needs checking. A test should confirm that execute forwards the list unchanged under the source id from Sources.polygonSource(id).